The code that builds the PickUpPointActivity view binding stores several looked-up views in locals with meaningless names such as b, bar, f and view. These are then passed by position into PageLayoutBinding, so a reader cannot tell what each argument is without checking the order of the constructor. A swapped argument would be easy to miss. The locals should get names that say which view each one holds. Behaviour must not change: the same lookups, the same null handling and the same argument order.

In the binding setup, the activity calls ViewBindings.findChildViewById for each child view. Some results are nullable: the anchor LinearLayout, the bottom toolbar barrier and the close map button. The existing comment says their consumers use them only through safe calls. Others throw missingView when absent. The results go into PageLayoutBinding positionally. Four of the locals are called b, bar, f and view. f is the DoubleCardLayoutBinding built around the center_on_me CardView. Since PageLayoutBinding takes so many positional arguments, these names make the call hard to check.

My plan is a pure rename that follows the resource IDs and roles. The new names are anchorView, bottomToolbarBarrier, cardsBinding and closeMapButton. I'll leave composeview, progressbar and fragmentContainerview alone, because they are already readable. Renaming them too would only add churn. I won't touch the discarded lookups for list_card, list_card_container and middle_guideline either. Whether they are still needed is a separate question that needs its own look. Named arguments at the constructor call would be another way to go. But that depends on PageLayoutBinding's parameter names, and I'd rather not widen the change. Readable locals already make a swap easy to spot.

These are local variables, so nothing outside this method needs updating. The nullability, the throws and the argument order all stay as they are. This work is part of a broader cleanup of cryptic locals, alongside similar renames in other classes. No new test is needed, because behaviour is unchanged. The existing screen or instrumentation tests that inflate this layout should still pass and confirm that the binding is wired the same way.